In ServeisSytaVikApi, the parameter of prepareOperacions is called serveisList, but it is a map of operations keyed by service, not a list. The name misleads anyone reading or calling the method. It should say what the argument holds. Behaviour must not change.

Today prepareOperacions takes a Map<String, CanigoServiceOperation> named serveisList. It passes the map straight to SytaVikUtils.prepareOperacions along with serveisPlantillaDocument, targetDir, webappDir, this and serveisSeleccionats. It then calls escolta on each operation that comes back. "List" is wrong for a map, and "serveis" hides that the values are operations. This cleanup goes with others nearby: the descricpio typo, namespaceMap2, settingsURL becoming settingsPath, and the serveisDocument field in CanigoServiceOperation becoming hasServeisDocument. I'm naming it operacionsPerServei so it reads as "operations per service" and matches the key/value shape.

This is a rename of a local parameter only. The signature's types and parameter order stay the same, so callers still compile. The call to SytaVikUtils and the escolta loop do not change. The matching parameter name in SytaVikUtils.prepareOperacions is worth a look for consistency, but it does not have to change. No new test is needed; the existing behaviour of prepareOperacions should stay the same.